In the commit-sale-order screen, the combiner that sets the coupon count calls its second parameter `couponListApiResultWrapper`, yet it is a plain `CouponListBean`, not a wrapper. The misleading name invites confusion when reading or extending the code. The parameter should be named for what it holds.

Inside the BiFunction that merges a SaleOrderViewBean with a CouponListBean, the second argument is named couponListApiResultWrapper. Its declared type is CouponListBean, and the body only calls getList() on it to pass into CollectionUtils.listSize before setCouponNumber. The name suggests an API result envelope that would need unwrapping, which this object probably isn't. It is likely left over from an earlier shape of the stream. Anyone reading it could wonder whether a status or error check is missing.

I'll rename the parameter to couponListBean and update its single use. That keeps the behaviour unchanged: the same getList() call, the same listSize count, the same returned saleOrderViewBean. The parameter is local to the anonymous apply method, so nothing else in the file or project needs to change. This is a pure rename, so no new test is needed. Existing coverage of the coupon count, if any, should still pass.